Several fragment classes keep a static field pointing at the most recently created instance, which `getInstance` overwrites on each call. Nothing needs that shared reference. It also keeps a fragment reachable after the screen is done with it. Each `getInstance` call should simply return a fresh fragment with no class-level state left behind.

Today `BringInPostMessageDetailsFragment.getInstance` assigns a new fragment to the private static `gatherFragment`. It sets the bundle as arguments only when the bundle is non-null, then returns it. The field holds the last instance, and with it the fragment's views and context, for the life of the class. That is probably a leak. The same pattern recurs across the sibling fragments, one of which, `PersonNumberBalanceQueryFragment`, exposes the field as public. Whether anything outside that class reads it still needs a look before I drop it.

I could null the field out in `onDestroy`, but no code appears to depend on the cached reference. So I'll delete the field and make `gatherFragment` a local in each factory. The comments about replacing the static instance go too. The null-bundle behaviour stays: no arguments are set, and onCreate then sets bringMessage to null. A test should check that two calls return distinct instances and that a null bundle leaves the arguments unset.